The theme color API is changing so that colors are read from the object returned by `BezierTheme.getColors()` (and `getColorsV3()`) as plain values, not called as functions. The custom payload message bubble, with its clear button, title, border and "+N" attachment badge, still uses the call style. It needs to follow the new access pattern so it compiles and keeps the same colors.

Right now this file reads each color by calling a function on the palette: `text()` for the clear-button tint and the "+N" label, `bubbleBorder()` for the bubble outline, `primary()` for the title, and `secondary()` for the badge background. The palette type is probably being changed to expose these as properties. The same edit is going into every screen that touches the theme, including call history, search settings, the assignee panels and the V3 menu items. So these call sites either stop compiling or end up out of step with the rest of the codebase. There is no behavioral change to make. Each use simply drops the parentheses and reads the same-named property.

I could keep function-style accessors around as a shim. But every consumer is moving in one sweep, and mixing the two styles only invites confusion, so I'll convert each use directly. I still need to check that the palette has properties named exactly `text`, `bubbleBorder`, `primary` and `secondary`, and that they hold the same values the old functions returned. Nothing about layout, clipping or the click handling changes. A screenshot or preview comparison of the bubble, with and without images and with several attachments, should show identical colors. Compiling the module is the main check.